EventObserver calls Intrinsics.p for its parameter null checks. Elsewhere in the codebase these calls are being moved to the real Kotlin runtime names. This file should match, so it builds against the standard Intrinsics API and reads clearly, with unchanged behavior.

EventObserver checks two non-null parameters with Intrinsics.p: the callback in its constructor and the Event in onChanged. Nothing in the name p says what it does. Other files are being changed the same way, and their imports are moving from packages like tc to kotlin.jvm.internal. So p probably needs to become checkNotNullParameter, with the same arguments. It throws on null using the parameter name, which is also what p is being replaced with everywhere else.

Only the method name changes, so the order of the checks and the message strings stay the same. The unchecked cast of the callback and the getContentIfNotHandled logic are left alone. This file's imports still need a look, because Intrinsics has to resolve to kotlin.jvm.internal. A test should confirm three things: passing null to the constructor or to onChanged still throws with the right parameter name, an event delivers its content once, and null content never reaches the callback.